The sliding page layout still uses bare numbers where the platform has named constants. The -1 values in the page layout params and the 0xff mask on touch actions make readers decode magic numbers. The code should say what it means so that it is easier to maintain, with behaviour unchanged.

In SlidingPageLayout, the loop that builds the two PullPageLayout pages sets each one's layout params from a ViewGroup.LayoutParams of (-1, -1). That is MATCH_PARENT in both directions, but nothing in the code says so. onInterceptTouchEvent masks getAction() with 0xff, and a comment explains that this drops the pointer index. That mask is MotionEvent.ACTION_MASK. Other classes in this cleanup get the same treatment for alarm types, Calendar fields, and service names. This file's share is just these two spots.

The values are identical, so behaviour does not change. I swap in ViewGroup.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_MASK and reword the comment so it names ACTION_MASK instead of the hex literal. Calling getActionMasked() instead would also work. Staying with the explicit mask keeps the code close to what it is now and keeps the existing comment meaningful. I am not adding a new test. The existing touch handling for CANCEL and UP should behave exactly as before, and the pages should still fill the parent.